Callers choose what a SingleListFragment shows by passing bare integers (6, 8, 9, 11). A reader can't tell which list a call site builds, and a wrong number fails silently. Call sites should name the list type they mean so they are readable and harder to get wrong.

Today PushMessageListActivity builds its fragment with SingleListFragment(8, 0, this) for system notices and SingleListFragment(8, 1, this) for bonus notices. The second argument, 0 or 1, is already explained by a comment. The first is an unexplained 8. Other screens do the same: TransactionRecordActivity passes 6, ShareFragment passes 9 and BillBoardFragment passes 11. The meaning of each value lives only inside SingleListFragment's branching. I'm giving each type a named constant on SingleListFragment (TYPE_PUSH_MESSAGE, TYPE_TRANSACTION_RECORD, TYPE_FEED, TYPE_GOOD_LIST) and using those at the call sites.

The constants must keep the same integer values, so behaviour stays exactly as it is. Only readability changes. I'm not switching to an enum: that would mean changing the constructor signatures and every switch inside the fragment, which is a bigger change than this needs. Other callers that still pass literals probably exist and need a look. A small test could assert that each constant keeps its old value.